The plate list screen crashes when a vehicle belongs to no project. In that case the server answers success with an empty data list, and the screen fails instead of showing an empty list. Looking up a line's plate info has the same weak spot: a success reply with no data breaks it. A vehicle with no entries should show an empty list with no error toast. A plate-info lookup that succeeds but returns nothing should show the usual "failed to get" message.

In the plate list request, when retCode is 0 the code clears plateList and then calls getData().get(0).getGc() with no check. A vehicle in no project gets an empty data array, so that call throws. A null data field would throw too. The fix is to guard the addAll so it runs only when data is non-null and has at least one element. plateList is the adapter's own list, so clearing it and calling notifyDataSetChanged still leaves the ListView correctly empty. I give no toast here because an empty list is a valid answer, not an error. A test should open the screen for such a vehicle, expect zero rows in lv_plate, and expect no toast.

The line plate info request has the same get(0) problem, but there the result is supposed to open NewLinePlateInfoActivity. With no element there is nothing to open, so a success reply with no data has to go to the failure branch. That branch currently shows retMsg and falls back to attainfail. For a success reply, retMsg is probably something like "ok" and would read wrongly as an error. So when retCode is 0 I show attainfail directly, and I keep the existing retMsg fallback for real failures. Only data index 0 is still read in both places; I am not changing that here.